Several places open the app's shared preferences with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means private access. The calls should state the intended mode by name, and behaviour must stay exactly as it is today.

In this fragment, onCreate reads the EULA acceptance from "APP_PREFERENCES" with getInt and a "≥ 1" check on the eula_version key. The accept handler writes 1 to that same file. Both calls pass the literal 0 as the mode. The same literal appears in the release notes dialog fragment and in MainActivity's many getSharedPreferences(PREFS_FILE, 0) calls. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. Each call simply says which mode it intends.

I am keeping the change to a like-for-like substitution at every call site. I am not moving the file name into a shared helper, because that is a separate refactor. The fragment needs Context imported. It probably is already, since it uses a context variable, but I still need to check. No test is needed beyond confirming the build passes and that an already accepted EULA is still recognised.